The queue helper in StanlibQueueHelper opens an MQ queue and connects to the queue manager, but never closes the queue or disconnects from the manager. That holds on to connections and handles, and under load they run out. After each operation, both should be released, whether it succeeds or fails.

There are two methods that follow the same pattern. Each opens a queue through `_queueManager` inside a try block. If an exception is thrown, the catch returns a fallback value: 0 in one method and null in the other. Neither method closes `queue` or disconnects `_queueManager`. So every call leaks an open queue handle and a live connection, whether it succeeds or hits one of the early returns. A finally block on each inner try is the natural fix. It runs on the normal path, on the catch-and-return path, and on any return inside the try.

Inside the finally, I guard each close with a null check, because the open may fail before `queue` is assigned. Each close also gets its own try/catch of MQException. That way a failed `queue.close()` still lets `disconnect()` run, and a cleanup error can't replace the method's return value. A test should confirm that both close and disconnect are called on success, on exception, and when the open itself fails. I should also check that `_queueManager` is a field and isn't shared across calls. If it is shared, disconnecting it here could break other users of it.